Visibility calls across the UI code pass raw integers such as 0, 8 and 4 to setVisibility, so readers have to lean on comments to know which state is meant. Use the named Android View visibility constants instead, without changing any behaviour.

In CallbackConsumer, the branch that shows upgrade progress calls holder.upgradingLayout.setVisibility(0) and then holder1.content.setVisibility(8). A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The numbers are right, but the intent sits only in the comment, and a typo such as 4 would compile without complaint. The same pattern appears in ResultHandler, AddressFormController, ShowContentRunnable, ClickHandler, LikedScreenUpdateTask, DashboardLocationListener and UserAvatarItem, so I want one consistent fix across all of them.

The simplest fix is to import android.view.View and use View.VISIBLE, View.GONE and View.INVISIBLE where the literals are now. The constants have the same values, so runtime behaviour stays identical. That includes the deliberate INVISIBLE in UserAvatarItem, which keeps its space in the layout. I am not adding a helper of my own, because the platform constants are the standard and expected form. Each file needs the View import only if it does not already have it. ClickHandler already refers to View.OnClickListener, so it does not. There is nothing new for a test to pin down. The existing UI checks that the progress layout and content swap correctly should still pass.